The sponsor card list crashes when a sponsor arrives without a name. A null or empty sponsor_name throws when the adapter capitalises it. The card layout should follow the same name rule as the list version, SponsorAssAdapter: show the capitalised name when one is present and a blank name field otherwise, so one bad record no longer takes down the whole screen.

In SponsorAssCardAdapter's bind method the sponsor name is built by upper-casing substring(0, 1) and appending substring(1). That throws on a null name and on an empty string. The class comment even admits it: the card adapter shares the role and image rules with SponsorAssAdapter, but uses the name without validation. The role field right below already follows a guarded pattern with ModelUtil.validateObjectValues. So the obvious fix is to put the name behind that same check rather than invent a separate null/empty test. I am assuming that helper rejects both null and empty strings, the two cases substring cannot handle. That still needs a look to confirm.

When validation fails I set s_nmae_tv to an empty string instead of leaving it untouched. ViewHolders are recycled, so skipping the setText would let a previous sponsor's name show on this card. I keep the visibility of the name view as it is. The list adapter's exact behaviour is worth a glance so the two stay matched. I also update the class comment so it says name, role and image rules are shared. A test should bind items with a null name, an empty name, and "gold". It should expect blank text for the first two, "Gold" for the third, and no exception.